When a doctor opens a deep link meant for a different user, the app cannot tell who is signed in, because the stored session keeps no username. The link should be checked against the signed-in doctor's username, so that another user's link does not run the current doctor's session check and login.

SplashScreenActivity's deep-link handling compares getUserDetails().get("username") with the link's username and calls refreshTokenLogin when they differ. SessionManager never stores a username, though. getUserDetails returns only the valid time and whatever else it already puts in the map. That makes the comparison call toString on a null username and throw, so the flow lands in the catch, which shows the exception toast and then runs checkSessionAndLogin. So the session needs to remember the username the doctor signed in with and expose it under KEY_USERNAME in getUserDetails.

I'll add setUsername, written with commit like the other session writes, and have LoginActivity call it with the email once the doctor type is confirmed. Then the splash fallbacks to checkSessionAndLogin can go. A stored value can still be null for sessions created before this, so the splash code probably needs to handle a missing username. Tests should cover three cases: another user's link clears the session and shows txtLogin with no toast and no started activity, the offline start still shows the no-internet error, and a stored token the server revoked ends at the login link with the auth-failed dialog.